The media-clip bridge and the code around it are hard to read and easy to get wrong. Multi-keyframe kinds are routed by bare integers 0 to 4. Undo-sync diff states are compared against raw numbers. The main track is identified by the literal level 50. The bridge constructor calls the clip id "type". There are redundant casts and locals that are computed but never used. I want these places to say what they mean, so the next change to keyframe handling or undo sync doesn't misread a number. Runtime behaviour must stay exactly the same.

When the bridge pushes keyframes to native, it walks each MultiKeyFrameInfo's types and switches on literal cases 0 through 4. The only hint at their meaning is a Chinese comment per case: alpha, filter strength, adjust, volume, and adjust grouped by layer. The converter in MediaClip writes the same meanings as bare addType(0), addType(1), addType(2) and addType(3). The producer and the consumer agree only by convention. The undo manager has the same problem. It switches on diff states -1, 0, 2 and 3, and it tests clip.getLevel() == 50 to spot main-track clips in two places for the blurred-canvas handling.

I plan to give each of these values a name on the class that owns it. Keyframe kinds go on MultiKeyFrameInfo, diff states on DiffNode, and the main-track level on NonLinearEditingDataSource. Both sides will then reference the same symbol. A shared constants file would also work, but it separates each number from the type whose field it describes. An enum would mean changing the stored int fields and the types list. That is a much larger change, and it is probably not safe if these values are serialized or handed to native code. The new names must be static final ints with literal initialisers, because they are used as switch case labels. Their values must be exactly 0, 1, 2, 3, 4 and -1, 0, 2, 3, and 50. Otherwise the renaming silently changes routing.

While I am in MediaClipBridge, I will also fix the smaller problems. The constructor parameter named type is passed to super as the clip's identity, so it becomes clipId. I still need to check that ClipBridge's own parameter means the same thing. The class extends ClipBridge<NativeMediaClip>, so getNativeClip() should already return NativeMediaClip. That makes the casts before setAlphaKeyFrameInfoList, setFilterValueKeyFrameInfoList, setAdjustKeyFrameList and setAudioVolumKeyFrameList redundant. The cast to NativeEffectClip when removing additional effects is probably redundant too, assuming EffectClipBridge is typed on NativeEffectClip. I will confirm that before dropping it. Two locals, ref after building the adjust bridge and nativeRef in the human-segmentation path, are assigned from getNativeRef() and never read. I will check that getNativeRef() is a plain getter with no side effect before I remove those calls.

Several cases need care. Removing the casts must not change which overload is chosen, and with identical types it should not. The type-4 branch still overwrites skipAdjust on each frame, so the last one seen wins. The filter path still passes -1 when no filter is attached. I am not changing any of that. In the undo manager, the equal and untouched states must still both call the sync callback with false and return. The added state must still initialise the canvas, and the removed state must still throw. The comment there describes states by number, so it needs rewording to match the new names.

Other places need the same treatment so the names are used consistently. In MediaClip, the addType calls in the audio-to-media keyframe conversion should use the constants. Its copy loops use a variable named KeyFrameInfo that shadows the class name, and it should be renamed. In UndoManager, the added-clips loop uses mClip and mClips for an id and a local list, and those should become clipId and clips. Any other code that compares diff states or levels against literals still needs a search.

For tests, the main thing to pin down is that nothing changes. Each constant should equal its old literal. A MultiKeyFrameInfo carrying each type should land in the same native setter as before. A converted audio keyframe for the relevant clip types should carry the same type set and values. An undo sync that yields each diff state should produce the same callback, canvas initialisation or exception as before.